The quoted-messages paging row binding cannot be given its theme colors. There is no colors setter, and setting a variable by id ignores colors, item and listener. The row then fails to pick up themed styling. Colors, item and listener should all bind by id.

PagingQuotedMessagesBindingImpl declares mColors and tracks dirty bits, and invalidateAll resets mDirtyFlags to 0x10. Nothing overrides setColors, though, and nothing overrides the generic setVariable. A caller passing BR.colors, BR.item or BR.listener through setVariable probably gets false back and nothing happens. The row then keeps stale or default colors. Several sibling bindings have the same gap, so I'm applying one fix across all of them.

setColors follows the usual pattern. It stores the value, ORs in the colors dirty bit under the lock, calls notifyPropertyChanged(BR.colors) and then requestRebind. For this class the bit is 0x4, which I still need to check against the mask used in executeBindings. setVariable casts the value and dispatches to setColors, setItem or setListener, and returns false for any other id. A null value has to pass through those nullable casts without error. Tests should check that each of the three ids returns true and stores the value, that colors marks the binding as having pending bindings, and that an unknown id returns false.